The loan manager screen tells the user a loan was deleted even when the delete request to the server fails. It also stays silent when loading the client's loan details fails, whether from a network error or a bad response. The user should see an error message in those cases instead of a false success or nothing at all. The screen should also call the server over HTTPS rather than plain HTTP.

In GestorPrestamos, jsonParse fetches the client's information and eliminarPrestamo posts the delete. Both call the server by plain http URLs. When the JSON response cannot be parsed, jsonParse only prints the stack trace. When the Volley request fails, it also only prints. The user is left with empty or stale fields and gets no hint that anything went wrong. The worse case is the delete: its onErrorResponse logs the error and then calls Enviado(), which is probably the same confirmation the success path shows. So a failed deletion looks exactly like a successful one.

I'll switch both URLs to https and show a short Toast, "Se presento un error", in all three failure paths: the JSONException catch, the GET error listener and the POST error listener. In the POST error listener the Toast replaces Enviado(). Toasts fit here because the other screens changed alongside this one, such as IngresarPagos and RegistrarCapital, use the same pattern. A dialog is not needed for a transient failure. The context has to be GestorPrestamos.this, since these are anonymous listeners. A test should pin down that a failed delete never shows the success confirmation, that a failed or malformed detail load shows the error Toast, and that both requests go to https endpoints. It is still worth checking whether other screens call the same endpoints over http.